Opening the app normally from the launcher on its first launch after an install from a referral link does not open the referred edition. It ends up at the default start screen, as if no referral had happened. The stored startup edition and post from the store's install referrer should be honoured on first launch however the app is started, not only when the launch intent happens to carry certain data. Users who follow a link to an edition should land on that edition.

In StartActivity, the fallback to prefs.getStartupAppFamilyId() and getStartupPostId() lives deep inside nested conditions that inspect the incoming intent. It only runs when that intent-parsing path is taken. When the intent has none of what those outer checks look for, which is probably true of a plain launcher intent, control falls through to the final return. That return builds a TargetInfo with nulls, LOCATION_UNSPECIFIED and viaReferral false, so the referral stored on install is never consulted. The same goes for deducing appId from a postId through ObjectId.findIdOfType.

I'll move the first-launch fallback and the appId deduction out of the nested block so they run after all the intent parsing. There will then be one return that uses the accumulated appFamilyId, appId, postId, location and viaReferral. This assumes those locals are declared at method scope with neutral defaults: null ids, LOCATION_UNSPECIFIED and false. I need to confirm that, because otherwise the move won't compile or will change the defaults. An explicit appFamilyId from the intent must still win over prefs. The fallback is still gated on prefs.getFirstLaunch(). A post whose application id can't be derived is still dropped. A test should install with a referrer naming an edition, start from the launcher intent, and check that EditionPreviewActivity opens on that edition.